The GPS tracking service no longer compiles against the current license and extended-position classes. It still reads license fields called valid, expiryTime, flags and code. It still writes position fields called gpsValid, speedKmh and status. Those classes now expose their data under different names.

The service should use the names the classes actually declare, and keep its behaviour exactly as it is: the same license gating, the same fix classification, the same speed conversion, the same status values and the same device id handling. Until that is done, the build fails and the app cannot record positions.

Today the fix handler reloads the license from the database on every fix through _loadlicense. It returns early depending on the license's state and date and on one module bit. It then builds a cextendedposition. It sets deviceId from the license's code when that text is numeric, and marks gpsValid as 1 or 0. A fix counts as valid when both coordinates are non-zero and the accuracy is at most 250 m or not reported. It converts speed from m/s to km/h, rounded, into speedKmh. It sets status to 0 for an invalid fix and 6 for a valid one. _service_start reads the same license fields to decide whether tracking keeps running. The trouble is purely naming. The license type now carries active, caducityDate, activeModules and deviceId. The position type carries fix and speed, plus a field named _bytefieldb, which is what the old status value maps to. That last name is unclear, but it is the field the rest of the code expects.

I could rename the fields on the classes back to what this service uses. The other files changing alongside already moved to the new names, though: the collection incidences, the container and collection activities, and the map code that reads _ep.resourceId, _pos.date and _pos.speed. Reverting the classes would break all of them. So the right move is to update this service's references one for one and leave every expression, constant and branch as it is.

In the fix handler, each license read moves to its new name. That covers the two early-return checks, the module-16 test, and the IsNumber and parseDouble pair that now reads _smarthandlicense.deviceId. On the position, gpsValid becomes fix in both branches and in the later test that picks the status value. speedKmh becomes speed. Both status assignments target _bytefieldb with the same 0 and 6. In _service_start, valid becomes active, and all four Bit.And checks read activeModules with the same 2, 4, 8 and 16 masks. The existing comments describe behaviour that does not change, so they stay accurate.

Some edge cases must keep working as before. The deviceId parse must still sit inside the try, so a parse failure is recorded and deviceId keeps its initial value. Fractional numeric text still truncates through the int cast. The accuracy condition keeps the OR with getAccuracyValid being false, so fixes with no reported accuracy still count as valid. The local _positions list still shadows the static one; that is outside this rename and I won't touch it.

Beyond this service, I still need to check the rest of the project, including the files not changed here. Anything else that still reads the old license or position names must move too. Upload or serialization code that reads cextendedposition fields probably needs the same treatment, since the status value now lives in _bytefieldb. I should grep for gpsValid, speedKmh, .status, .flags, .expiryTime and .valid on these types before building.

Tests should pin down that behaviour is identical. A position with non-zero coordinates and accuracy at or below 250 m must get fix 1 and _bytefieldb 6. A zero coordinate must give fix 0 and _bytefieldb 0. A fix with accuracy above 250 m that is reported as valid must be invalid. Speed must convert from m/s to km/h with rounding, so 10 m/s gives 36. A numeric license deviceId such as "1234" must set 1234 on the position, and non-numeric text must leave the initial value. Finally, the service must compile against the current class definitions.